The delivery help flow's outcomes don't match how the dashboard names and numbers them. The dashboard counts outcomes from 1 as locate, call, report and cancel. This app counts from 0 with its own five names. As a result, a result number from the dashboard lands on the wrong outcome. The app should use the dashboard's four outcomes and its 1-based numbering.

Today Id has five entries: MainHost, Contact, Broken, NoActiveStop and ActiveStop. The HelpDeliveryResult(ordinal) constructor indexes Id.values() directly, so 4 means ActiveStop. The dashboard's side numbers from 1 and has four outcomes. Mapping between the two means shifting by one and translating names, and that is easy to get wrong. I'd rather Id carry the dashboard's names (LOCATE, CALL, REPORT, CANCEL) and have the int constructor take a 1-based number, subtracting one before indexing. That beats keeping the old enum and writing a translation table. The dashboard can then refer to Id through an alias without conversion.

The companion constants keep their names so callers don't break, but they move to the new entries. MainHost becomes LOCATE, Contact becomes CALL, and Broken becomes CANCEL, since an already-cancelled delivery falls under outcome 4. Number 0 or anything above 4 now throws out of bounds. Because writeToParcel writes action.name, parceled values carry the new names. The enum's doc comment needs rewriting, and FlowStatesTest should pin that HelpDeliveryResult(4) yields CANCEL and that leaving to idle yields LOCATE. Other uses of the removed entries still need a look.